In the VOD search, typing quickly or searching again before the previous search finishes can mix results. Each search clears the grid and starts its own request, so a slower earlier request can still add its items, or the not-found text, after a newer one. Only the most recent search phrase should decide what the results section shows.

The search routine in the companion object of VodHome clears the list and, when the phrase is not empty, launches a fresh coroutine in a new CoroutineScope on Dispatchers.IO that calls getProductionsBySearchPhrase. Nothing tracks that coroutine, so each call leaves the previous request running. Whichever request returns last writes into the shared SnapshotStateList, either adding items or switching to the not-found state. A stale response can therefore overwrite or mix with the current one. An empty phrase clears the list but has the same problem, because an earlier request can still fill it afterwards.

I'll keep a single Job in the companion object and cancel it at the start of every search, including the empty-phrase case, then store the new launch in it. Cancelling alone is not enough, because the blocking network call probably doesn't respond to cancellation. So I'll call ensureActive right after the response comes back, before anything touches the list. A test should send two phrases back to back with the first response delayed, and check that only the second phrase's results, or its not-found state, appear. Moving to lifecycleScope, as other screens do, would tie the search to the activity but would not stop earlier searches from overlapping, so that is a separate change.